The anchor helper refers to the layout manager through a type named RecyclerView.p_2 and reads a child's adapter position through k0. These names are unclear and probably do not match the androidx RecyclerView API the file imports. It should use the standard, readable API so the code builds and is easy to maintain.

Right now AnchorHelper stores its layout manager as RecyclerView.p_2, takes one in its constructor, and createAnchor calls k0(view) to get the position it pairs with the view's rect. The behaviour I want is plain: hold a RecyclerView.LayoutManager and ask it for getPosition(view). These are the names androidx.recyclerview.widget.RecyclerView offers for this. The opaque names probably do not resolve against it, and they hide what the code does. I am only renaming. The orientation helper, the rect lookup and the AnchorState construction stay as they are.

The field and constructor type are part of what subclasses see, so I have to change EndAnchorHelper and StartAnchorHelper at the same time. Their constructors pass the manager up. Their loops call k0, X, T and W, which should become getPosition, getDecoratedTop, getDecoratedLeft and getDecoratedRight. Other classes probably use the same short names as well: the visibility tracker, its factory, the post utility and PhotoGrid. They all still need a look so the project builds as a whole. The stale "k0" comment in VisibilityTrackerImpl should be updated too. A test should build an anchor from a laid-out child and check that its position equals the layout manager's getPosition for that view.